The routing configuration keys "routage.properties" and "routage.properties.impl" are typed out as raw strings in the XML helper. They appear once where the routing properties are loaded and again where the technical keys are filtered out of criterion matching. If a key is renamed or mistyped in one place, the two uses drift apart without any warning. I want each key defined once and referenced by name, so the helper and the configuration class always agree.

The helper reads "routage.properties" from EspoirConfiguration to decide whether to use EspoirRuntimeConfiguration or to load a class by reflection. That class is named by "routage.properties.impl" and defaults to PropertiesConfiguration. Later, while building criteria from technicalProperties, it skips those same two keys by comparing against literal strings. A typo in either spot breaks behaviour quietly. For example, if the exclusion check drifts, a technical key could reach the pattern matcher and might be treated as a routing criterion. The same cleanup is happening in the handlers, where "associate.request.response.dump", namespace URIs and "ReplyTo" move to shared constants.

I reference EspoirConfiguration.PROP_ROUTAGE_PROPERTIES and PROP_ROUTAGE_PROPERTIES_IMPL from the configuration class itself rather than a local private constant. The keys belong to that configuration, and the client handler already takes its dump-flag constant from there. The values must stay byte-identical, so existing property files keep working. The default implementation class name stays a literal, since it is a value and not a key. A test should pin down two behaviours. With an empty routage.properties, the runtime configuration is used. When routage.properties and routage.properties.impl are present in technicalProperties, they never show up as criteria.